The shared workflow fragment's callback fields and state fields have misleading names. The edit screen's callback is called listingResponseCallback, and the saved status is held in pageSize. Other fields are named for listings, notes or errors they have nothing to do with. Rename them so each name matches what it holds, and the save-result and error paths read correctly.

Right now the save listener stores requestState 3 and, if a callback is attached, casts owner.listingResponseCallback to LeadEditFragment and calls commitLeadState, or handleSaveError on failure or a JSONException. On resume, LeadEditFragment reads pageSize as the status returned by a save that finished while it was detached. The field names suggest paging and listings, so this flow is hard to follow. Sibling listeners have the same problem: errorCallback drives next-contact success, listingErrorListener drives archive acknowledgement, notes holds Lead objects. I'm renaming to editCallback, savedStatus, leadUpdateCallback, archiveStatusCallback, leadListCallback, leads and notes, and keeping the logic identical.

Because the fields are public and set from several fragments, every assignment and read has to move together. That includes LeadEditFragment's onPause and onResume, the clear-after-commit, the workflow fragment's onPause, and the other listeners. I also need to fix the onResume comment that names pageSize. A test should still show that a save finishing while detached leaves requestState 3 and that resume commits the carried status.